A trip that is left unprocessed, for example because the app stopped before the trip finished, should still end up with the correct distance and duration worked out from its recorded events. Nothing in the tests guarantees this recovery, so a regression could go unnoticed.

TripDetector.instance has updateUnprocessedTrips(), which is probably meant to pick up trips still marked unprocessed and compute their figures from stored events. No test in TripTest exercises that recovery path, so I want one that pins it down. No other code needs to change. The test builds a realistic leftover trip by reusing the existing storeTrip helper with 60 events of value 10.0. Then it uses trips.updateTrip with copy(processed = false, distance = 0), so the stale state is explicit. Zeroing the distance means a passing result cannot come from values left over from storing.

After calling updateUnprocessedTrips(), I read the trip back through trips.getTrip and compare processed, distance and duration together in one list, so a failure shows all three at once. The expected values are true, 600 and 5900. The 600 follows from 60 events of 10.0. The 5900 depends on how storeTrip spaces its events in time, which I still need to confirm against the helper. The start timestamp is fixed, so the result is deterministic.